Looking up a trip by an id that has no row, or mapping a trip or schedule query that returns no rows, leaves the database cursor open. These leaked cursors pile up while the app is used. Every empty-result path should release its cursor and still return null or an empty list as it does now.

The lookup by id runs a raw query. When the cursor has rows, it returns the first mapped `MyTravelModel`. When it has none, it returns null without closing the cursor. `travelModelMapping` and `scheduleModelMapping` both check `cursor.count == 0` and return an empty `ArrayList` right away, so that early return also skips any cleanup. In all three places an empty query leaks its cursor. The non-empty path goes through the mapping loop, and I still need to confirm that the loop closes the cursor at its end.

I could wrap each query in `use {}`, but the mapping helpers take the cursor as a parameter and already own its lifetime on the filled path. Moving ownership to the callers would touch every call site. Instead I close the cursor right at each empty exit. In the lookup, `null.also { cursor.close() }` keeps the expression form and only runs on the else branch. That branch never calls `travelModelMapping`, so it needs its own close. Return values stay exactly the same. A test should look up a missing id and map a trip with no schedule rows, then check that the results are null and an empty list. Ideally it also checks that no cursor is left unclosed, probably by enabling a leaked-closable check.